The image-category fragments name the same things in different ways. The click position is called mPosition, and the image URL is called tempValues, tempo, Urlofthisimage or voids, depending on the class. This makes the shared download-and-share code hard to compare and maintain. I want consistent, descriptive names across them, and behaviour must stay exactly the same.

In this fragment, onItemClick(int mPosition) reads mStrings[mPosition] into a local called tempValues, shows the "baixando imagem" toast and passes the value to DownloadFileAsync. doInBackground takes its varargs as voids and builds a URL from voids[0]. The m prefix suggests a field, but this is a plain parameter. tempValues says nothing about the value, which is an image URL. Calling a String array voids is misleading. Sibling fragments repeat the same pattern under yet other names, so reading them side by side is harder than it needs to be.

I'm renaming the parameter to position, the local to url and the varargs to aurl. The Javadoc that cites the 0..62 bound has to follow the new parameter name. I'm keeping aurl instead of url inside doInBackground because that method already declares a local URL named url. This is a rename only: indexing, the toasts and which element is downloaded stay the same. The only thing to check is that the code still compiles with no shadowing. The other fragments get the same treatment so the names line up, except Carater, whose local stays item.